The CnncEstoreAddShopMaintainArticleService interface lives in the com.zenronix.pesapp.estore.ability package, while its request/response BOs and constants sit under com.zenronix.pesapp.estore.operator.ability. Consumers should import the service from the operator ability package, alongside its BOs, so the shop maintain article feature is organised consistently.

This file implements or delegates the estore add-shop-maintain-article ability. It calls MmcShopMaintainArticleAddAbilityService and imports CnncEstoreAddShopMaintainArticleService from com.zenronix.pesapp.estore.ability. Yet the ReqBo, RspBo and PesappEstoreOpeConstant it also imports come from com.zenronix.pesapp.estore.operator.ability. The service interface is being declared in com.zenronix.pesapp.estore.operator.ability, with a single method addArticle taking the ReqBo and returning the RspBo. The old import therefore has to follow, or this file will no longer compile once the interface leaves the old package.

I only change the import. The type name and signature stay the same, so no call sites in this file change. The controller in the operator package needs the same import update. Anything else referencing the old package, such as Spring or Dubbo service registrations or configuration, probably needs a look too. A test should pin down that the controller's add call still reaches this implementation.